The Hint API is confusing to use. setHint takes parameters named r_x1, r_y1, r_x2, r_y2 that are really row and column values. The visibility method is misspelled setVisiable. Callers should get clear row/column parameter names and a correctly spelled setVisible, with behaviour unchanged.

Hint.setHint currently takes r_x1, r_y1, r_x2, r_y2. It passes r_y1 to Board.getX and r_x1 to Board.getY, so the "x" argument is really the row and the "y" argument is the column. That is easy to get backwards. I am renaming the parameters to row1, column1, row2, column2 and rewording the doc comment to match. Parameter names don't change how the call binds or what it does, so every getX/getY call stays mapped as it is now. The wrapper setHint methods in Play and Classic, and the abstract declaration in Game, should get the same names for consistency.

The other part is setVisiable. I'm renaming the method itself rather than adding setVisible alongside it, because keeping a misspelled alias just leaves two names for the same thing. That makes it a breaking rename. Every caller needs updating: Play, Classic (two places), ControllOnclick and ButtonHint. I'll also grep for any others. The compiler will flag any I miss. Nothing behavioural changes, so a test would only need to check that setHint(row, column, …) places each mark at Board.getX(column), Board.getY(row), and that setVisible toggles both marks.